The AI practice entrance screen opens the follow-assessment, improve and score-play-detail pages through a request type and setters with unclear one-letter names (b, z, y, t). Nobody can tell what an extra or the request code means without digging. We want these navigations built on the router library's own readable request class, using its named extra and request-code methods. Each target screen must still get exactly what it gets today: the same routes, the same ids as strings, the score detail only in improve mode, and request code 0.

Today both click handlers build a request with `b(this@ScoreAiPracticeEntranceActivity, ...)` and call `z` for the string ids, and the practice one also calls `y` for the `score_detail` bean and `t(0)` for what is probably the activity request code, before handing it to `UriNavigator.dispatch`. Reading that needs a map of which letter does what. From how they are used, `z` takes strings, `y` takes the bean and `t` takes an int, but the names themselves say nothing. I will switch the import to `DefaultUriRequest` and use `putExtra` and `activityRequestCode`, which name their intent. I could add a local wrapper, but the library class already is the readable API, and other screens such as `AiPracticeResultActivity`, `ScoreVideoActivity`, `FloatAudioManager` and `PGCDetailCommentActivity` are moving to the same class at the same time, so they stay consistent.

The risky part is overload resolution. `y` was a separate method from `z`, so `putExtra("score_detail", scoreDetailBean)` has to resolve to the right Serializable or Parcelable overload. I still need to check which one `ScoreDetailBean` implements, because the receiving page reads it back with the matching getter. The string extras stay strings via `toString()`, since the targets read them that way. The `mode == 2` guard must still wrap only the detail extra, and `activityRequestCode(0)` must stay on the assessment and improve request only. The play-detail request never set a code.

The routes, `UriNavigator.dispatch` and the tracking call stay as they are. A test should capture the dispatched request and check the route for each mode, the three string extras, and that `score_detail` is present only when mode is 2. It should also check request code 0 on the practice request and only the two id extras on the play-detail one.